The square offering card binding, ViewOfferingCardSquareBinding, still finds its children through a local ViewFinder helper imported from viewutil, with the id passed first and the root view second. Other bindings in the app are being moved onto the AndroidX view binding library's ViewBindings lookup, and this class should follow. That gives every binding one shared, supported way to resolve child views instead of a scattered set of ad-hoc finders. Binding has to behave exactly as it does now: the same twelve required children, the same nested star rating, and the same reporting of whichever id is missing.

Today ViewOfferingCardSquareBinding already implements ViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null so the error can name the missing id. imageGradientOverlayTop and rating are kept as plain View without a cast. rating is then handed to ViewStarRatingBinding.bind, which checks its own children.

The only thing tying this class to the local helper is the viewutil.ViewFinder import and its calls. The other binding classes use their own finders: f.ViewFinder, views.ViewFinder, and one of them even a q1.RootBinding interface. Each is being moved to androidx.viewbinding.ViewBindings, so this class should match. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current call. So every call site has to change its argument order, not just the class name.

I'll keep the explicit casts. The product card binding assigns the generic return value directly, and that would work here too. But the medium and small offering card bindings keep their casts, and this file already reads that way. Removing the casts would make the change larger without any gain. I'll also keep the order of the lookups and the labelled break as they are. Order only decides which missing id gets reported first, and I don't want that reporting to shift.

On edge cases, the rating lookup still returns a plain View that goes into ViewStarRatingBinding.bind, so the nested binding's own checks are unchanged. The uncast overlay still accepts any view type carrying that id. A view of the wrong class under a cast id still fails with a ClassCastException, as it does now. Nothing about null handling changes, because both finders signal absence by returning null, and every call site here already checks for that. I assume findChildViewById searches the same descendants the old helper did. That's worth a quick look at the viewutil helper's implementation before I delete anything.

Beyond this file, the other generated-style bindings need the same swap, and the build needs the androidx.viewbinding artifact on the classpath if it isn't there already. Once nothing imports viewutil.ViewFinder, that helper can probably go. I'll grep for remaining users first rather than assume it's unused. Only the ViewFinder import changes here. I'll check that the ViewBinding interface this class implements still resolves once the class-name imports are settled.

A test should inflate the square card layout and confirm that bind returns a binding with all twelve children non-null, plus a working nested rating binding. A second case should remove one required id from a hand-built hierarchy and assert that the thrown exception names that resource. That pins down the unchanged missing-id reporting; the argument-order swap is already enforced at compile time, since reversed arguments (an int where a View is expected) would not compile.